The fragment and adapter code throughout the app casts the results of findViewById to Button, ListView, TextView and similar types. These casts are redundant and are flagged as lint noise. We want them gone so the view lookups read cleanly, with the click behaviour left as it is.

In this login fragment, onCreateView casts three lookups to Button: btn_doLogin, btn_confrimVerify and btn_verifyAgain. Each one only gets setOnClickListener with a LoginFragmentClickListener carrying index 0, 1 or 2. setOnClickListener is defined on View, so the cast adds nothing. Once the casts are dropped, the android.widget.Button import is unused and has to go as well. Where a typed local or field is assigned, as in the report and list fragments, the generic findViewById already infers the type. There I drop only the cast and keep the declared type.

The listener indices stay the same. Behaviour changes in one way: a view of the wrong type no longer triggers a ClassCastException here, because only View methods are called. Other fragments and adapters get the same treatment.

No new test is really needed. A build with lint should pass, and tapping each of the three buttons should still send its index to the listener.